The image loading code calls toString() on a source value that is already a String, and the project has similar leftovers elsewhere: casts the compiler already knows and unused locals. They clutter the code and raise lint warnings. They should go, with loading behaviour unchanged.

In the image loader, source is already a String. It is passed straight to getAssets().open and Uri.parse, and startsWith is called on it. Each source.toString() just returns the same object. The branch picks a ParcelFileDescriptor through the content resolver for "content" or "file://" prefixes, and falls back to the assets folder otherwise. Dropping the calls leaves that choice and both decode paths exactly as they are. A null source throws a NullPointerException at the first startsWith check either way, so even that case does not move. Whatever the surrounding try handles stays the same.

The same cleanup covers other spots. These include split results stored in keys and path that nothing reads, and casts to JSONObject, BaseFragment and Object that the compiler probably already infers. I want no logic touched. Tests should confirm that content URIs and asset names still decode to a Bitmap.